The service configuration fetch currently requests the config XML with a plain GET, so the request's form fields never reach the config server in the way it expects. The server wants those fields posted as a URL-encoded form in the request body. Callers that build the config request need a way to supply those form fields alongside the URL, and the fetch should send them as a POST. The login flow test that checks which requests hit the stand server should then see a POST to the config service endpoint, not a GET.

Right now NdmClientGetSvcCfg takes only a URL and a Context. It opens an HttpsURLConnection, sets the connect and read timeouts, and reads the input stream straight into the SAX parser. No request method is set, so it is a GET, and there is nowhere to carry form data. Anything the server needs from the request can only travel in the query string. The server now expects a form body, so the fields must be separated from the URL and posted.

I'll add a form string to the constructor and keep it in a final field next to mNdmCfgReqUrl. On the connection I'll set the method to POST, turn on doOutput and send Content-Type application/x-www-form-urlencoded. The body goes out as UTF-8 bytes inside the existing try block, just before getInputStream. That way a failure while writing is handled like the current network errors: it is logged, not thrown, and callers still check getCfgDwldStatus(). I'll also update the class comment to say the form is posted. I'm taking an already-encoded string instead of a map, so the caller keeps control of encoding and field order. A null form would throw when its bytes are taken. Every constructor caller probably needs updating to split its query out of the URL, and I still need to check them all. The output stream is only closed on success, which the existing error path already tolerates.

The GivenServerLoginTest test already collects the requests made to the stand server. Its expectation for the config service should change from "GET /cfgsrvc/CfgSrvc" to "POST /cfgsrvc/CfgSrvc". Ideally a test would also confirm that the stand server receives the form body and the form content type.